The YmAlertDialog action buttons (negative, positive, and positive-alert) pick up whatever modifier the caller passes to the dialog. The result is that sizing, padding or other styling meant for the whole dialog gets applied to every button as well. The buttons should look the same no matter what modifier the caller supplies.

Today each action button in YmAlertDialog builds its modifier by chaining testTag onto the dialog's own `modifier` parameter. Whatever the caller attached to the dialog, such as a width, padding, background or their own test tag, is therefore repeated on FlatButtonView and FlatAlertButtonView. This is the common Compose mistake of reusing the outer modifier inside the component. The fix is to start each button's chain from the bare `Modifier` companion and keep only its own testTag ("YmAlertDialog.actionNegative", "actionPositive", "actionPositiveAlert"). The caller's modifier should apply only where it belongs, on the dialog's outer element.

The same mistake shows up in FormReadOnly's inner Row, so I am fixing it there in the same pass. Other components probably need the same check. A test should render the dialog with a distinctive modifier, for example a fixed size, and assert that each button found by its test tag is unaffected by it. It should also check that the tags are still present.